RouteBrowseViewer reacts to slide state changes of the bottom panel through a listener whose generic name and callback do not say they concern sliding. The panel's slide-state callbacks should be clearly identified as such, so code that reacts to panel movement is easier to follow and harder to confuse with other state changes.

Right now RouteBrowseViewer registers a StateChangeListener on bottomViewer via setStateChangeListener and handles onStateChanged(int newState). Inside, state 1 disables the switch and recomputes the map area, state 4 enables it, and every change refreshes the icons. State 1 is also the value computeGroupPanelVisibility treats as showing the group panel. Those states describe the panel's slide position, but the listener name says nothing about sliding, so it reads as if it covered any state change.

I am introducing a dedicated SlideStateListener interface with onSlideStateChanged(int newState). I am not just renaming the callback on the generic StateChangeListener, because other code may still rely on that interface. The bottom viewer's setter needs to become setSlideListener, and the viewer has to fire the new callback with the same integer values, so the state-1 and state-4 handling here stays valid. Any other callers of setStateChangeListener on that viewer probably need the same update. A test should check that states 1 and 4 still toggle the switch and refresh the icons.